The demo tour no longer compiles. The home, policy-approvals and withdrawal screens it drives have changed their parameter names and gained a new retry callback, so the tour's calls to them are out of date. Bring the tour back in line with the screens' current signatures so that a fresh install can walk through the sample home, policy and withdrawal screens and then exit.

DemoTour still calls CoSignerHomeScreen with fingerprint, onExit and onPolicy. It calls PolicyApprovalsScreen with onLogout and onReject. The screens now expect deviceId, onReset and onOpenPolicies on the home screen, and onRefresh and onAcknowledge on the policy screen. The withdrawal screen also probably now requires an onRetry callback that the tour never passes. I'm mapping each old argument to its renamed counterpart and keeping the behaviour as it is. Reset exits the tour. Opening policies moves to DemoStep.Policy. Acknowledge clears policyApproving and reloads the sample policy review. Refresh and retry become no-ops, because the demo has no backend to reload from or to fail against.

I could give the screens defaults for these parameters so the tour needs no edits. I'd rather keep them explicit, since the real hosts should be made to wire them. The sample hex string just moves to the deviceId slot. A UI test that starts on the pairing screen, enters the demo, steps through Policy and Withdrawal, then exits back to "Scan pairing code" should pin this down.